ImageView.loadFile decides which videos get a placeholder icon by comparing against a bare number, 22, and its comment says only "file type 22". Nobody reading it can tell that this means MP4 without looking it up. The exclusion should be stated in terms of the MP4 type, so the intent is clear and stays correct if the type numbering changes.

Right now loadFile checks MediaFile.isVideoFileType(file.path). If that is true and MediaFile.getFileType(file.path)?.fileType is not 22, it sets placeholderVideo and returns early. Everything else falls through to Glide. The comment says Glide can still load file type 22, and 22 is MP4, but the code never says so. The magic number also quietly depends on whatever numbering MediaFile uses. The behaviour is fine; the problem is that it is hard to read and easy to break.

I'll compare against MediaFile.file_type_mp4 and reword the comment to say MP4. I want to reuse the constant MediaFile already exposes rather than add a local one, so there is a single source of truth. I still need to confirm that file_type_mp4 really equals 22, so that behaviour stays identical. The safe-call stays as it is: a null file type still differs from the MP4 value and gets the placeholder. A test should check that a .mp4 path reaches Glide while other video extensions get placeholderVideo.